Utils uses bare magic numbers where Android and Java already provide named constants. These are the 320 dpi threshold in isSmallPhone and the zero month index in the epoch calendar in timeStamp. This makes the intent unclear to readers. The code should say what these values mean, with behaviour left exactly as it is.

isSmallPhone compares the display's densityDpi against the literal 320 and treats anything below it as a small phone. That value is the xhdpi density bucket, and DisplayMetrics.DENSITY_XHIGH names it directly, so using the constant reads as "below xhdpi" instead of an unexplained number. timeStamp builds a UTC calendar for 2001-01-01 00:00:00 and computes seconds elapsed since then. The month argument is 0 because Calendar months are zero-based, which is a classic source of confusion. Calendar.JANUARY makes that explicit.

Both constants have exactly the values they replace, so the strict less-than comparison and the computed offset stay the same. No callers need to change. I am only touching these two spots rather than sweeping the file. A test would assert that timeStamp's epoch still lands on January 1, 2001 UTC. It would also check that isSmallPhone returns true for a density of 240 and false for 320.